In the trip planner's route list, each row's second line should show when the first transport leaves, formatted in that departure's time zone. Right now the row treats that value as a route badge with a name and subtext, so it does not show the departure time.

In `getView` the code reads `item.firstTransport` into a `RouteBadge` and builds the text with `AppResources.formatRouteSubtitle` from `getName()` and `getSubtext()`. The field actually holds a `Timestamp`, so the type is wrong. It probably does not compile, and it could never produce a time. The fix is to hold it as a `Timestamp` and format it with `AppResources.formatTime(toDate(), getTimeZone(), false)`. That keeps the departure's own time zone, which is why I don't just use `toString()` or the device zone. I'm keeping the trailing `false` flag as it was. Its exact meaning is unclear, so `formatTime` still needs a look.

The adapter extends raw `ArrayAdapter`, so `item.legs` is probably a raw collection. An enhanced for loop with a typed `RouteDescription` variable won't compile over it. I'm casting to `List<RouteDescription>` rather than making the adapter generic, which would touch its callers.

The null check still hides `durationView`, and `removeAllViews` still clears badges left on recycled rows. A test should check three things:
- a row with a first transport shows the time formatted in its zone;
- a row without one hides the line;
- a recycled row keeps neither stale badges nor stale text.